The view holder fields in BalanceExpiryListAdapter, and in the other list adapters, are assigned straight from findViewById into non-null view types. Nullability is never stated where the lookup happens. We want each lookup to be explicitly non-null, so a missing view ID fails right at that line.

Right now BalanceExpiryViewHolder sets tvExpiryDate, tvExpiryPirce and rlBalanceExpiryMainLayout directly from itemView.findViewById into non-nullable AppCompatTextView and RelativeLayout types. The lookup can return null if a layout lacks the ID, so that assumption is hidden. If findViewById is treated as nullable, these assignments stop type-checking or lose their guarantee. I want to append !! to each lookup. The fields stay non-null and a missing view fails loudly at construction. Changing the fields to nullable types would push ?. checks into every bind site, and the layouts are expected to always contain these views.

The same pattern appears in the balance, receipt, inbox, directions, contents and recipe-category view holders, so they all get the same treatment. That keeps the adapters consistent. Those adapters also need some listener and return types loosened to nullable. The field names, including the unclear tvExpiryPirce, stay as they are. A test should inflate each row layout and construct its view holder, to check that every ID resolves.